The home screen's click handler is hard to read and maintain because it calls the drawer, settings store and fragment transactions through unclear single-letter methods such as c(), p(), h(), j() and d(false), plus a getValue lookup for the saved locale. The other screens and the new HomeActivity already use readable names like closeDrawer and getString, so this handler no longer matches them. It should use the same readable calls while behaving exactly as it does now: the same drawer handling, the same Hindi fallback for the locale and the same tab switching.

Right now HomeMenuClickListener switches on its kind and, for most drawer items, calls activity.binding.drawerLayout.c() to shut the drawer. Kind 12 calls p() to open it. The locale-aware items (About, Feedback and the default branch that opens CgUnsungActivity) read "selected_locale" through preferences.getValue. They fall back to "hi" when the value is empty, then start the target activity. The two tab kinds build a BackStackRecord on activity.fragmentManager, call h() on the current fragment, j() on the target and d(false), and then update currentFragment.

The problem is readability and consistency, not behaviour. Nobody reading c(), p(), h(), j() or d(false) can tell what they do without going to their definitions, and the comments have to make up for it. MainClickListener already calls drawerLayout.closeDrawer() and getString("selected_locale"), so the two listeners describe the same operations in different vocabularies. HomeActivity declares preferences as a SettingsStore and wires every kind through this listener. So this file is where the odd names still remain on the home screen.

I want to replace each call with the readable name for the same operation: closeDrawer() for c(), openDrawer() for p(), getString for getValue, and hide(), show() and commit() for h(), j() and d(false). An alternative would be to keep the short calls and just add more comments, but that leaves the mismatch with MainClickListener. It also keeps the comments carrying meaning the code should carry itself. Wrapping the calls in local helper methods would also work, but it would add a layer for no gain when readable methods are what the rest of the code is moving to. Whether SettingsStore, the binding's drawer type and BackStackRecord actually expose those names still needs a look. The change probably depends on them being renamed elsewhere at the same time.

Several details have to survive. The comment on the tab switch says the false argument commits without allowing state loss, so commit() is the matching call. I will reword that comment so it talks about commit() rather than a boolean, and keep its point about onSaveInstanceState unchanged. The ordering differences stay as they are: About closes the drawer before setting the locale, and Feedback sets the locale before closing the drawer. The "hi" fallback on an empty value stays, as does the assignment of currentFragment after each transaction. The comments about the share sheet and the market: scheme describe code I am not touching, so they stay as they are.

Any other caller of getValue, c(), p() or the short transaction methods has to move over as well. That includes the remaining kinds in this file that are not part of the renamed cases, and any other screens that still use the old names. A project-wide search for these call sites is the next step, so that nothing is left calling a method that no longer exists. The hard-coded resource numbers passed to getResources() are out of scope here.

A test should pin down behaviour, not names. Clicking About, Feedback or the CG Unsung item with no saved locale should apply "hi", and with a saved locale it should apply that value. Every drawer item except the menu button should leave the drawer closed, and the menu button should open it. Switching to the second tab and back should hide the previous fragment, show the target and leave currentFragment pointing at the one on show. The contact item should close the drawer and show the dialog.